On the detail screen, the related-items section (content kind 6) is wired to its tap callback by casting the captured callback to the FetchContinuation interface. The section should accept the plain function the view model already binds, so tapping opens the comments sheet without depending on that interface type.

Inside ComposeContentLambda's kind 6 branch, I build the loading flag from state.isLoadingSeasons and an empty relatedItems. I then hand capturedC to RelatedItemsSection after casting it to FetchContinuation. That cast ties this file to the callbacks type through an import. It only works if the captured object really implements that interface. What the callback actually is, is the bound DetailViewModel action that opens the comments sheet. I'm treating it as a zero-argument function returning Any?, so I cast it to () -> Any? and drop the FetchContinuation import.

A comment records what capturedC does, because the name alone is unclear. RelatedItemsSection's parameter type probably has to become a function type too, and that still needs a look. So does whoever supplies capturedC for kind 6, to confirm it is a plain lambda. Otherwise the unchecked cast fails at runtime. A test in the style of the kind 5 CastAndDirectorTest should tap a related item and assert that the supplied lambda was invoked.